BrowserFragment does not compile against the reorganised package layout. Its imports still point at the old `base.BaseFragment` and `utils.AndroidVersion`. Those have moved into the shared `app.base` and `util` packages. The fragment should build against the new locations again so the app compiles as a whole.

BrowserFragment imports `base.BaseFragment` and `utils.AndroidVersion`. The project has consolidated helpers. `AndroidVersion` now lives in the `util` package with static `isAtLeast`, `isAtMost` and `isExactly` checks, and other fragments import `app.base.BaseFragment`. The old paths no longer match that layout, so this file has to follow. The fix is to point the two imports at `app.base.BaseFragment` and `util.AndroidVersion`. A typealias or a re-export shim would keep two names alive, and the sibling files are already being moved the same way.

The base class members are probably renamed too. Elsewhere, `fragmentManager`, `connection` and `appContext` become `mFragmentManager`, `mActivity` and `mApplication`. I still need to check whether BrowserFragment's body touches any of those and update it if so. Any `AndroidVersion` calls here also need a look to confirm they use names that exist on the new class. A compile of the module is the real test. Beyond that, a quick smoke run of the browser screen should confirm nothing else shifted.